In the settled bets list, rows show stale state from whatever bet they showed before. While scrolling, a row can keep a hidden or shown rate, win/loss, time or round-id row, a changed section title, a strikethrough or underline on the type text, or a click action that belongs to a different bet. The cause is that the rows are recycled and never reset. Each row should show only what fits its own bet, no matter which bet was bound to it before. Otherwise users see wrong details and can tap into the wrong bet.

In onBindViewHolder the adapter takes the bet at the holder's adapter position and sets text on fields such as gameName and type. By the look of the fields the holder keeps, the rest of the bind probably works on conditions. It toggles rateRow and winlossRow, and probably also the time and round-id table rows. It may rename titles like the game name, rate and round id headings. It seems to change the paint flags on type and give it a tag and a click listener for some bet types. RecyclerView reuses holders, so anything set in one branch and not undone in the other carries over to the next bet bound to that holder.

I could add an else to each condition in the bind logic, but that is fragile. Each new branch has to remember its opposite, and the defaults would be repeated as hard-coded values that can drift from the layout. I would rather capture the inflated state once in the SettledBetViewHolder constructor. That means the visibilities of the four rows, the paint flags on type, and the original text of the three title views. A private restoreDefaults puts it all back, and it is called first in onBindViewHolder. The layout XML stays the only source of defaults, and the bind code only has to describe how a bet differs from them. For that I need references to timeRow, roundIdRow and the three title TextViews, with their ids looked up in the constructor. Those ids must exist in the row layout, which still needs a check.

Edge cases: restoreDefaults also clears the tag and click listener on type. So a bet that does not set a listener ends up with a view that has no click listener. Whether setting a null listener leaves the view marked clickable still needs a look, but at least no stale action fires. The title text is stored as a CharSequence, so any spans in the layout survive. The reset has to run before any bet-specific changes, so it comes right after the bet is fetched. Nothing else in the file has to change.

A test should bind a holder to a bet that hides the rate row, strikes through type and sets a listener. It should then rebind the same holder to a plain bet and check that the visibilities, paint flags, titles, tag and click behaviour match a freshly inflated row.